The decoding constructor of NotificationFeedData uses unclear local names: the nested unkeyed container is called `items`, which shadows the property being set, and the buffer is called `items_ring`. Rename them so the code reads clearly, and keep the decoding behaviour exactly the same.

Today the `from: Decoder` constructor opens the nested unkeyed container for `CodingKeys.items` and stores it in a local `var items`. That is the same name as the property `this.items` it is filling. It then loops while the container is not at end, decoding each `NotificationItemData` into an ArrayList called `items_ring`, and wraps the list with `Array(items_ring, true)`. It is unclear what the name `items_ring` means. The shadowing makes it hard to tell the container apart from the result. I mean to rename the container to `itemsContainer` and the list to `decodedItems`, in line with the renames of opaque locals going on nearby.

This is a rename only. The loop condition, the decode call, the element type and the final `Array(..., true)` construction all stay as they are. I am not restructuring the logic, so there are no new edge cases. An empty or missing `items` key behaves as before. An existing decoding round-trip test, probably one covering an empty and a non-empty items list, should pass unchanged.